When I open the lock-screen preview from Home, close it with Back, and open it again, the zipper and open sound players from the first preview are never freed. New players simply replace them. Also, if Home is destroyed before the open sound has played to the end, that player is never released, because Home only frees the zipper sound on destroy. Repeated previews therefore keep piling up native media players. Reopening the preview should free the players from the previous one, and closing Home should free any sound player it still holds.

Today HomeActivity builds the preview overlay on a worker thread. While doing so it calls MediaPlayer.create for mediaPlayerSoundZipper and mediaPlayerSoundOpen whenever the chosen sound's source is not 0. It assigns the new players straight over the fields and never looks at what was there before. The open player gets an OnCompletionListener, and the comments say it frees itself when done. onDestroy releases only mediaPlayerSoundZipper, on the assumption that the open sound always plays through.

That assumption fails when the preview is dismissed with Back before the lock is unzipped. In that case the open sound never plays, so its completion listener never runs. The zipper player also stays held while Home lives. Tapping the preview tile again creates two fresh players and drops the references to the old ones without releasing them.

One option is to release the players in the Back path that tears down the overlay. I prefer to fix it where a player is replaced. In the block that creates each player, I release the existing one first if the field is non-null. I also make onDestroy release mediaPlayerSoundOpen and null it, the same way it handles the zipper. The creation site is the one place where an old player is known to be replaced, and onDestroy catches whatever is left at the end. The comments beside both spots need rewording so they no longer say that only the zipper is freed on destroy.

There are edge cases to check. The release calls sit inside the source != 0 checks, so if the user later picks "no sound", an old player stays held until onDestroy frees it. That is acceptable. The completion listener body still needs a look. If it releases the player without clearing mediaPlayerSoundOpen, a later release from my new code or from onDestroy would hit an already released player. MediaPlayer.release is probably tolerant of that, but nulling the field there would be cleaner.

For the test in HomeLockScreenTest, I first pull the tap-and-wait loop into a small helper. The existing preview test and the new one both need to wait for the overlay built off the main thread. The new test needs real sounds chosen, so I make ScreenEventServiceTest.apply public and use it to set both the zipper and the open sound. ShadowMediaPlayer needs a media info provider, or the created players will not prepare. I build HomeActivity through an ActivityController so the test can drive the activity to destroy.

The test needs to pin down three things. First, after the first preview and Back, the overlay is gone. Second, opening the preview again leaves both earlier players in the END state. Third, the second open player, never played because Back closes it, is in END after pause, stop and destroy. I capture the players by reference before each step, so the assertions check the old instances and not the fields.